The recorder service keeps its handle to the TvDatabase in a field called `repository`. Elsewhere, such as in the guide view, the same object goes by other names. Callers reach in through `recorder.repository`, which suggests a repository layer that does not exist. I want the field to be called what it is, consistently, so that code reading and writing recordings is easier to follow. Recording behaviour must not change.

In `onCreate`, `Recorder` stores `TvDatabase.getInstance(this)` in a public field named `repository`. The scheduling loop then uses it to query recordings in state 0 or 1 and to call `updateRecordingState`. `DispatchTask` reaches the same field from its recording thread for its own work: `updateRecording`, repeated `getRecordings("id=...")` reloads, and a raw `getWritableDatabase().execSQL` for size updates. That last call shows the object is a plain database helper, so the name `repository` is misleading. `GuideView` calls its copy `dbHelper`. I am renaming the field to `database` rather than `dbHelper` and applying the same name in `GuideView`, so one term covers the type everywhere.

This is a pure rename with no change to logic, queries or state transitions. The field is public, so every external access has to move with it. That includes the calls in `DispatchTask`, and probably others I still need to search for across the project. The compiler will flag any access I miss. No new test is needed beyond the build passing and the existing recording flow working as before. Related naming cleanups go in the same pass.